The second value that SurveyCoordinator.saveAnswer passes on to answersHolder.answerQuestion is called `answer`, but it holds a section, not the answer. Callers using named arguments get a misleading picture of what they store. The parameter name should say what the value is.

Right now saveAnswer(option, answer, questionId) sends its second string argument straight into answersHolder.answerQuestion, along with the option and either the given questionId or questionIdProvider.firstQuestionId. The chosen option already goes in `option`, and the extra value is a section. Calling it `answer` suggests a second answer slot. The one caller in this class, the navigation path that saves nextScreenId as the option, passes it by name as `answer = null`, and that reads as if no answer were being recorded.

I will rename the parameter to `section` and update the named argument at that call site to `section = null`. The behaviour stays the same: the same values reach answerQuestion in the same order, and the null-questionId fallback is untouched. Since this is a plain rename, I will not change answerQuestion's signature here. I still need to check whether any other call site names this argument `answer`, because that would no longer compile. Existing tests should pass unchanged, and no new test is needed.